On the AI pig-counting camera screen, tapping the take-photo button on a device with no bound camera should tell the user "相机初始化失败" and close the capture's loading dialog, not leave the dialog spinning. The AI pig-measuring screen should behave the same way.

A capture on the pig-counting screen opens a loading dialog before asking the camera for a picture. When no camera is bound, as under Robolectric, the capture is probably never answered, so the dialog is probably never dismissed. I want the capture path to notice the missing camera, show "相机初始化失败", and dismiss that dialog. The pig-measuring screen's capture needs the same handling. Its camera code needs a look, and its test gains the same two assertions right after tapping img_takePhoto.

In the MeasurePigNumActivity test I add a case that goes from tools() through the "AI点数" tool, follows into the camera activity, and clicks R.id.img_takePhoto. It asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. The dialog must actually be dismissed. Just never showing it is not the goal, since the latest dialog needs to exist for this check to mean anything.